The ticker step in this file works on values of a type whose name, xl1, tells a reader nothing. The header comment and the inline comment about the remaining amount repeat that opaque name. The type should carry a readable name, PackedOffset, throughout the step. The cast in invoke and create, the combining calls and the returned value should all use it. This matters because a reader can then see what kind of value passes through the pre, main and post calls.

TickerStep casts its input to xl1 in both invoke and create, and copies that value's a field into the step. In invokeSuspend it calls owner.f.n on the start value and combines the start with the result's a field through xl1.d. It passes that to owner.a, then combines again with the consumed amount to get the value for owner.f.j. It returns a new xl1 built from start combined with consumed and the post result's a field. None of that logic is wrong. The problem is only naming: xl1 says nothing, so both the header comment and the comment about remaining have to talk around it.

The type is being renamed project-wide to PackedOffset, alongside similar renames in other files. So here I only swap the references: the two casts, every static d call, the constructor in the return, and the two comments. I keep the call order, the arguments and the nesting of the final d calls exactly as they are. Those decide the result, and this is meant as a pure rename. The type's own declaration and any other users probably need the same update. I still need to check that nothing else refers to the old name, or the build breaks. A useful test pins that invokeSuspend calls n, a and j in that order with the same combined values, and returns the same packed result as before the rename.